The score for killing a digger is a hard-coded 30, written out several times in DiggerActor. Other zombie types do the same with their own point values. This makes balancing awkward, because changing a kill reward means finding and editing every copy by hand. The base points per zombie type should be set in one shared place, and each kill site should read from there. Scoring behaviour must not change.

DiggerActor adds the same formula to ZData.gamescore on three separate paths: the input-listener kill, hitBomb, and the light hit that sets the actor's name to "dead". In each case the formula is 30 plus (ComboCount - 1) * 30 / 10. Because that is integer division, a combo of 1 adds 30 and a combo of 11 adds 60, as the existing comment states. The literal 30 appears twice in each expression, so editing the value by hand can easily leave the base and the bonus out of sync. I am replacing it with a shared ZData.DIGGER_SCORE constant, next to the other game values in ZData.

I will keep the expression's order and the /10 exactly as they are, so integer truncation gives the same results. TeleportActor, MomActor, FatZombieActor and ZombieActor need the same treatment with their own constants. The repeated 3-brain achievement reward and the drop chances should get constants too. A test should check that a digger kill with ComboCount 1 adds 30 and with ComboCount 11 adds 60, on every death path, provided DIGGER_SCORE is set to 30.